The rush-round tab ("咚咚抢") is broken. Its round list pages override callbacks under short, unclear names: a, B_, C_, i, j_. They also implement listener interfaces under such names and call the fragment and RecyclerView APIs the same way. None of this lines up with the support library, the swipe-to-load and banner libraries, or the project's base fragments. As a result the round pages never load goods, refresh, or track page views. Opening the tab should show each round as a page with its goods, support pull-to-refresh, and record page visits as the other tabs do.

Today the round list fragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides B_, C_, a (in four overloads), b, i and j_. It reads its arguments through an_(), gets the activity through o() and the context through aj_(), and calls layoutManager.p() and recyclerGoodsList.a(...). None of these names mean anything I can match against the libraries the project builds with. Nothing in the file explains them, so I treat them as wrong. These "overrides" either fail to compile or are never called. Either way the swipe refresh, item clicks, lifecycle flags and view unbinding don't work.

The base-class hooks have the same problem. The file overrides onLazyInit, loadData, initView, initListView, onPageTrack and initPresenter, and it reads isLazyInited, isPageVisible, isViewCreated and contentView. These probably don't match what BaseFragment exposes now. I still need to check BaseFragment itself, but the names I intend to use are lazyLoad, onVisible, onInvisible, inflateContentView, initData and createPresenter, with the fields visible, isPrepared, loaded and rootView. In particular, the code that saves the page visit belongs in onVisible. The check it did in onLazyInit moves to onInvisible, which is where the base class offers that hook. Its body stays empty.

I map each one to its real counterpart rather than restructure anything. The lifecycle callbacks become onPause, onResume, onCreateView, onAttach, onActivityCreated and onDestroyView. The listeners become OnRefreshListener with onRefresh and OnItemClickListener with onItemClick. Arguments come from setArguments and getArguments, the activity from getActivity and the context from getContext. The layout manager call becomes findLastVisibleItemPosition, the decoration call addItemDecoration, and the app bar call setExpanded(true, true).

The behaviour itself stays as it is. onRefresh still requests 70001. The first load still requests 70004 when the adapter is null. Otherwise it updates the position from the last visible item. The pageVisibleFlag writes in onPause and onResume keep their current values. I would rather not fold a logic change into a rename.

The guard in lazyLoad, visible && isPrepared, is the edge that matters. initData sets isPrepared and then calls lazyLoad directly. A page that isn't visible yet therefore only loads when the base class later flips visible and calls lazyLoad again. I need to confirm BaseFragment does that, or pages swiped to later would stay empty. In onVisible, roundBean can be null if the page becomes visible before the arguments are read, so the re-read from getArguments stays. The file also calls CacheUtil.savePage, which should become CacheUtil.save, and that name has to exist in CacheUtil.

The parent IndexDdqNewFragment has the same kind of breakage. Its setArguments, onCreateView, onNewIntent and onDestroyView overrides need the same renames. So do its offset listener (addOnOffsetChangedListener and onOffsetChanged), getChildFragmentManager, and its own base-class fields isVisibleToUser, isPrepared, isLoaded, activity and initRootView. It also needs getters for the pager and the label strip so a test can reach them, and the label strip needs a working widget.

A Robolectric test should open the app and click the "咚咚抢" tab in the bottom bar. It should then check that the pager and the label strip have one entry per round, and that the visible list fragment has loaded goods from the served data. It should also check that selecting a label changes the page, that pull-to-refresh fetches again, and that opening a goods item goes to the detail screen.